Two country-founding screens misbehave. In the registration form, confirming a field can put the typed text into the wrong field, so the wrong name or title is sent. In the founding-members and applicants pop-up, rows may not show, and picking one may not send the chosen name. Both screens should act on what the user tapped.

In the registration form, the handler for a button result ending in "2" branches on `focus`, which starts with the name field at 0. But `focus` is whatever it was last set to, not the field that was just tapped, so the text can land in the other field. The tapped field is the one whose box the "regist" slots report as focused, so I read `AnnounceSlots.getFocus("regist")` right there, instead of trying to keep `focus` in step elsewhere.

`showPrepareMemPop` sets `slotState` from the mode and calls `selectListSource()`, but the rows and the selection handlers probably read `prepareMembers` and `prepareMemberNames`, which never get the list loaded into `memberNames`. So I assign both from `memberNames` after the source is chosen. I also set `autoRefresh` to the mode, probably so a later member update (5200) refreshes the same list. I still need to check what `autoRefresh` drives. Tests should cover both lists: the rows showing with their levels, a tapped name being sent in 5200 or 5197, and the form sending the name and title typed into the fields tapped.